The onCreate of MantraActivity has accumulated clutter that makes it harder to read and maintain than it should be. It builds an ad request that is never used, casts the result of findViewById needlessly, and calls getPackageName once per song into a string of throwaway variables named pkg1 through pkg6. Anyone adding another mantra has to copy that pattern or work around it. The wanted result is a tidy onCreate that behaves exactly as before: the same banner ad load, the same six songs in the same order with the same titles and raw resources.

Right now onCreate in MantraActivity sets the content view and builds an AdRequest called adRequest that nothing ever uses. It then calls Admob.loadInt, finds the AdView with an explicit (AdView) cast, builds a second request, adRequest2, and loads that into mAdView. After wiring the RecyclerView with songAdapter, it adds six Song entries. Before each one, or close to it, it declares another local (pkg1 to pkg6), each holding the result of this.getPackageName(). At the end it calls notifyDataSetChanged, because the items go in after setAdapter.

Nothing here is broken at runtime. The problem is noise. The package name is the same for every call in one activity, so six variables holding the same value only suggest a difference that does not exist. The first AdRequest is dead code. The cast on findViewById is unnecessary, because the generic signature infers the type when the result is assigned to an AdView field. Together these make the method read as if it does more than it does. They also invite copying: the next person adding a mantra would probably add a pkg7.

My plan is to read the package name once into a single local, pkg, and use it in every Uri.parse. I will drop the unused request and build one AdRequest just before mAdView.loadAd, keeping the old name adRequest. I will remove the cast. I could instead pull the URI building into a small helper that takes the raw name. That would be neater, but it adds a new method for a purely cosmetic cleanup, and a single shared local already removes the repetition. I also leave the Uri.parse string form alone. Switching to resource ids such as R.raw.mahakalimantra would change how the URIs are built, and that is more than I want to touch.

Order matters here. The findViewById call still has to come before loadAd, and Admob.loadInt stays where it is. The existing comments stay too: the one saying the layout needs an AdView with id adView, the one about raw names matching res/raw, and the one explaining notifyDataSetChanged. The song titles, the Hindi strings and the raw names (mahakalimantra, kavacham, maa_kali_mantra, chamunda_mantra, jayanti_mangla, om_hreem) must come through character for character. The Hindi text is the easiest place to slip. AartiActivity has the same pkgN pattern and the same duplicated AdRequest, and RewardedActivity casts a Button from findViewById. I'll give them the same treatment so the activities stay consistent, keeping the comment in AartiActivity about the duplicated English title.

There is little to test beyond equivalence. A check should confirm that the list holds six songs in this order, that each URI equals "android.resource://" plus the package plus "/raw/" plus the expected name, and that the titles match. Launching the activity should show the banner loading and the list filled, which confirms the AdView lookup still happens before loadAd.